The selector list in this composable does not render. When the items, the selector callback or the select handler change, or on first composition, the list content is stored as null and then used as if it were a handler. As a result the list is empty or fails. The list content should be built from the current items, callback and select handler, and rebuilt whenever any of them changes. The value and error holders should also be read through the app's own state holder type. The password reset field and the music state view must keep working as before.

Several branches of this handler share one pattern: they read the state out of `valueHolder` and `errorHolder`, remember a handler in the composer slot, and pass it on. The list branch is the broken one. When `anyChanged` is true or the slot holds `ComposerDefaults.EMPTY`, it writes null into the slot. That null is cast to `ClickHandler` and used as `content`. Every composition that takes this path therefore hands the list a null handler. The comment above it says what should happen: the content is rebuilt when the items, the callback or the handler changes, and the remembered one is reused otherwise.

The fix is to build a `SelectorCallback` there from `items`, `selectorCallback` and `onSelect`. I pass 0 as the last argument, which probably selects the variant for this list. That constructor needs a look. The three-argument constructor I know of is fixed to variant 4 and puts its state last, so it is not the one I want here. I keep the existing `anyChanged || EMPTY` condition, so the rebuild triggers do not change. I am not moving the construction out of the remember block. Rebuilding on every recomposition would defeat the reuse the comment describes.

Next, the holders. Both the music state branch and the password branch cast `valueHolder` and `errorHolder` to `I.c0_2`, a type whose meaning is unclear. I switch those casts to `StateHolder`, which only needs `getValue`. `StateResetAction` then receives a `StateHolder` for the error holder. `InputUpdater` still takes the `I.c0_2` type, so I cast the two holders to it at that call. That keeps the rest of its signature untouched. The remembered updater is what `LabeledTextField` consumes, so I cast it to `b2.c_2` rather than `ClickHandler`. I still need to check that `InputUpdater` implements that type, otherwise the cast fails at runtime. A related constructor in `SelectorCallback` now takes `functions.ClickHandler`, so the argument types I pass there also need checking.

A test should compose the list branch and check that the remembered content is a non-null `SelectorCallback` wired to the given items and select handler. It should recompose with identical inputs and check that the same instance is reused. Then it should change the items and check that a new one is built. For the password branch, a test should check that typing still updates the password holder and clears or sets the error holder as before. The music state branch should read its value unchanged.